Reading a single row by content_id is written out by hand in several database classes. ReadRecordStore.contains, ReadRecordStore.getBookmark and LocalBookmarkDb.getBookmarkId each open a cursor, check for a first row, copy out columns and close the cursor in a finally block. This repetition is noisy and easy to get wrong. The lookups should share one implementation and keep returning exactly what they return today.

Today ReadRecordStore.contains queries "readrecord" for content_id and returns whether moveToFirst succeeds. getBookmark queries bookmark_id and chapter_id, returns null when there is no row, and otherwise fills a BookmarkRecord from columns 0 and 1. LocalBookmarkDb.getBookmarkId follows the same pattern on the "bookmark" table. Each one manages its own Cursor with try/finally. DatabaseManager already holds the shared insert-or-update logic keyed on content_id, so the read counterpart belongs there as well. I'll add a package-private static helper that takes a table, a contentId and the column names. It returns null when no row matches, and otherwise returns a String array in the same order as the columns. The callers then need no Cursor at all, and the android.database.Cursor import can go from both store classes.

I'm returning String[] and not a cursor callback, because every current caller reads only strings and the array keeps the call sites short. contains becomes a non-null check on a one-column row. getBookmark keeps null for a missing book and copies row[0] and row[1]. The edge case to watch is a row that exists but has a NULL column. getString already returns null there, so the element is null while the array is not, and existence is still reported correctly. A test should cover a missing content_id returning null or false, a present row with the expected values, and a present row whose bookmark_id is NULL.